The photo viewer's pages are built on the wrong base pieces. PhotoFragment is a list fragment even though it only shows a single zoomable image, and the pager that hosts it leans on odd compat wrappers. Each page should be a plain fragment showing one photo, served by a standard support-library pager adapter, so paging through photos behaves predictably.

PhotoFragment extends ListFragment, yet the class comment says it shows one zoomable image from BUNDLE_PATH decoded with BUNDLE_IN_SAMPLE_SIZE. Its fields include an ImageViewTouch, the file, decode options and a placeholder, with no list anywhere. The ListFragment base brings in list behaviour it never uses. That is probably also why it does not fit cleanly as the Fragment that PhotoViewActivity's pager adapter returns. I will change the base to android.support.v4.app.Fragment and swap the import to match.

This pairs with moving PhotoPagerAdapter onto FragmentStatePagerAdapter with a real FragmentManager. The adapter then gains a getItem that builds a PhotoFragment and passes those two bundle keys, which means getItem's Fragment return type has to accept PhotoFragment. The setDisplayType call also moves to ImageViewTouchBase.DisplayType.

I still need to check that PhotoFragment overrides nothing that only exists on ListFragment. If onCreateView currently relies on a default list layout, it must inflate its own view. A test should page through several photos and confirm that each page shows the right file, including the single-page case after an edit.